The IMEI detection history screen misbehaves in several ways. After more pages are loaded, tapping a row can open the wrong record or crash, and a record with a missing IMEI crashes on tap. Switching the status filter empties the rows without the list being told, which leaves stale rows on screen. Choosing a single day and then pulling to refresh or loading more falls back to the old date range. With no network, the refresh and load-more spinners never stop. The debug log also prints the whole request, user id included. The screen should stay consistent and stable in all of these cases.

The screen keeps a single `list` that grows across pages. The filter handlers and the refresh path reset it with `list.removeAll(list)`, set `page` back to 1 and call `requestNetWork` again. The item click listener, though, does not read from `list`. It reads from `queryCreditCardListBean.getBody().getImelList()`, which is only the page that arrived last. Once a second page is appended, a position in the full list no longer matches that page. The tap then opens the wrong record or indexes past the end. Each IMEI field is also passed through `.trim()` directly, so a record with a null `getImel1()`, `getImel2()` or `getMeId()` throws.

The fix for the click is to read everything from `list.get(position)`, since that is what the adapter shows. That covers the status check that picks the detail activity as well as the extras. For the IMEI extras I want a null to become "" rather than crash. A small static helper that trims or returns "" keeps the three calls readable. I leave income and create time as they are, because string concatenation already turns a null into text without throwing.

The clearing of `list` happens while the adapter still holds the old data, and nothing tells the adapter until the response arrives. In the meantime the ListView can show stale rows or complain that its content changed without notice. Moving the clear into the response handler would leave the old rows up during a slow request, so I'd rather call `adapter.notifyDataSetChanged()` right after every clear. That covers the four status options, the "all" option and the refresh method. I should check that `adapter` is always set before any of these can run. If it is only created in the first success callback, a filter tap before the first response would hit a null.

Dates are the next problem. The range picker sets both `stare_date` and `end_date`, but the single-day picker sets only `stare_date` and queries that day plus 86400 seconds. A later refresh or load-more builds its end time from `end_date`, so it goes back to whatever range was chosen before. I'll set `end_date` to the same day in the single-day branch, so the refresh formula of end plus 86400 seconds gives the same window. Sharing the same Date object is fine as long as nothing mutates it in place. I'll update the comments on both branches to match.

When there is no network, the request method only shows a toast. The filter and refresh paths have already turned auto-load off, and the XListView may still be spinning. I'll turn pull-refresh and auto-load back on and call `stopLoadMore` and `stopRefresh` before the toast, so the user can try again. The two debug prints serialize the whole map with Gson, which includes `userId`. I'll log only `startTime` and `endTime`. I should also check whether Gson is still needed in that class afterwards.

A test should load two pages, tap a row from the second page, and check that the extras and the target activity match that row. It should also give a record a null IMEI and check that "" is passed. Choosing a single day and then refreshing should send an end time of that day plus 86400 seconds. Tapping a status filter should leave the adapter count at zero before the response arrives. With no network, the refresh and load-more states should be stopped and both pull-refresh and auto-load turned back on.